The client's settings object is reachable from two static places. Some code reads it through ClientContext.preferences and other code through ClientState.preferences. That makes it unclear which one is authoritative. It also means nothing ensures the defaults reset at map-region load are the values that renderers, the sound envelope reader and the scene builder later read. The settings should be reachable from a single dedicated place that every reader and writer uses. Resets, the null guard before region loading, and every slot read should all go through that one shared instance. Behaviour must stay the same.

In MapRegionLoader the defaults block calls resetComponent on ClientContext.preferences for a long run of slots. It sets slot10, slot6, slot13, slot3 and so on to 0, 1, 2, or 4 for slot19. SceneCache.clearCache runs between the first nineteen resets and the last two. Later the loader checks MapArchive.cache, ClientContext.preferences and DisplayList.renderContext for null before reading location and floor definitions. Elsewhere the same settings are read through two different statics. TerrainBuilder, SceneRegion and NativeLibraries use ClientContext.preferences. SoundEnvelope, AbstractModelRenderer, ShadowTextureOp, StaticLocEntity, ByteArrayNode and LocationModelCache use ClientState.preferences.

That split is the problem. Whether the two fields always hold the same object depends on where each is assigned, and I still need to look at that. If they ever diverge, the resets done here would not reach classes that read the other field. For example, the brightness value in ShadowTextureOp comes from slot14. The animation flag in StaticLocEntity comes from slot4. Even if they never diverge, a reader cannot tell which field is meant to be canonical. Settings have nothing to do with either a general client context or client state, so both owners are arbitrary.

I'll add a small class, SettingsHolder, with a single static field, settings, and point every access at it. The alternative the code suggests is to pick one of the existing fields and redirect the other class's callers to it. I'd rather not. Whichever one I keep still carries a name that doesn't describe settings. A dedicated holder also makes the assignment site easy to find. Once nothing refers to the old fields, I can remove them from ClientContext and ClientState. First I need to search the whole project for any remaining reads or writes, and especially for the place where the preferences object is first created and stored. That assignment has to target the new field. Otherwise every reader sees null, and the region loader's guard returns early forever.

Edge cases are mostly about ordering and identity. The guard in the region loader must keep working. Before settings are loaded the field is null and the method returns early, exactly as it does now. The defaults block must keep its order, with clearCache still sitting between slot9 and slot21. The flushes and the defaultsApplied flag must follow as they do today. The getValue calls keep their odd byte arguments, and the tilde comparisons stay untouched. For instance, ~slot22.getValue(...) == -3 still means "equals 2". I'm only changing the receiver expression, not the logic. SceneRegion also reads slot26, which is not reset here. That still has to resolve on the same object.

Beyond the files I'm editing directly, other classes probably touch the preferences too. Examples are whatever calls IntArrayCache.savePreferences, the code that deserialises saved settings, and option menus. Each of those needs the same rewrite, or compilation will fail once the old fields are removed. That failure is useful: it gives me a complete list of callers.

A test should pin down that the settings instance the loader writes defaults into is the same one later readers see. Call the defaults path, then read slot19 and slot22 through SettingsHolder.settings and expect 4 and 2. It should also check that the region-loading entry returns without touching the archives when settings is null. And it should check that the old field names are no longer referenced, so a second access path cannot creep back in.